When one of the MobileService stub calls gets back a null result, the client fails with a NullPointerException. It happens while the stub checks the response type, instead of handing the null back to the caller. A missing reply should not crash the stub in its own type-handling step. The goal is that a null response passes through that check untouched, the same as an AsynchReply does. This needs to hold for every AsynchReply-returning operation in the stub, and in the other service stubs that share the pattern.

In each of the three operations, the stub takes the invoke result in _resp. It throws it if it is a RemoteException that is not an AxisDeserializationException, then calls extractAttachments(_call). Next it calls _resp.getClass().isAssignableFrom(AsynchReply.class) to decide whether to run the value through JavaUtils.convert. If the call yields null, the instanceof RemoteException test is simply false and the flow carries on. The getClass() call then throws a NullPointerException. The bug is that this guard assumes a non-null object.

I am putting a null check at the front of each condition, _resp != null && ..., so that a null skips the conversion. The later instanceof AxisDeserializationException test is false for null, so nothing is thrown there. The null then probably comes back from the method after the cast, which is the natural meaning of an empty reply. I am not wrapping the whole block or catching the exception. That would mix up real conversion failures with the empty case. I am also not moving the null handling into convert, since I am not sure how JavaUtils.convert treats null. Guarding at the call site keeps the intent local and matches how the remaining checks already read.

The same guarded check recurs in the other stubs (PlanningTask, PlanningAdministrationConsole, Repository, Migration and the report-style one). Some use the inverted form with an empty if-branch, so there the guard becomes _resp == null || .... All of them need the same fix, and any further stubs with this block still need a look. A test should stub the Call so invoke returns null, and assert that each operation returns null without throwing. It should also confirm that an AxisDeserializationException is still rethrown.